The per-app filter in settings has no effect. The app filter screen stores its switch, its bypass box and its package list, but the VPN still captures every app. It should route only the listed apps, or, with bypass on, every app except them. A listed package that is no longer installed should not break the connection.

Right now VpnManager sets up the builder with addresses, routes and DNS servers, then hands it to the establisher. Nothing ever restricts the builder by package, so the app filter preferences never reach the interface. To fix that, VpnSettings needs to carry the filter switch, the bypass flag and the package list. I'll give them defaults (off, off, empty) so the other places that construct VpnSettings keep compiling unchanged. SshVpnThread has to copy the three values from c.vpnSettings.

In the builder loop, bypass mode calls addDisallowedApplication for each package, and otherwise addAllowedApplication. Both can throw NameNotFoundException for a package that isn't installed. I'll catch that for each package, log "app not found" through the callback, and keep going, so one stale entry doesn't abort the tunnel.

The test should check these things:
- allowed mode fills only allowedApplications with the installed packages.
- The missing package gets logged.
- Bypass mode fills only disallowedApplications.

Robolectric lacks the package check behind the builder, so a shadow of verifyApp is needed that asks the PackageManager.